On the Saved tab, opening a link builds a web-view route and navigates to it directly, and the link's title is thrown away. Saved-tab links should open the same way the rest of the app opens URLs from the Home root, with their title kept.

In MainNavHost, mainTabsGraph already receives openRoute, openDetail, playCard and most of the other callbacks as lambdas that wrap the navController. There is no URL callback, though. So in the graph the Saved screen's URL handler is written inline as openRoute(webViewRoute(url, null)). That discards the title argument and skips OpenUrlAction, which probably carries whatever extra handling URL opening needs. The fix is to give mainTabsGraph a new openUrl parameter of type (String, String?). It defaults to a no-op so other callers still compile, and it is passed straight to SavedScreen.

Here I build that lambda next to openDetail, following its pattern. It casts navController to E3.C_2, the same way openDetail does, and calls OpenUrlAction with NavRoot.Home.INSTANCE as the root, since these tabs start on Home. The title is forwarded as given and may be null. A test should check that tapping a saved link calls OpenUrlAction with both the URL and the title, not a bare web-view route.